The Bluetooth classic-mode test class names its methods with job codes such as b2 through b6, and its class comment says it covers "B2-B6". The other screen tests use the same habit. These codes point to a numbering that the test code itself does not explain. They make test names harder to read and tie them to a fixed order. The tests should be named only for the behaviour they check, and the class comment should say what it covers without the code range.

Each test method in BluetoothClassicTest starts with a job code in front of the behaviour it checks, for example b2SwitchOffEmptiesListsOnReadsBondedDevicesAgain and b4TapBondsThenConnects. The class comment reads "B2-B6 where classic mode … takes its own path." The codes mean nothing to a reader without a separate list. They also suggest a link to BluetoothTest's b2–b6 that holds only in part, because the classic tests skip b1 and b7. I drop the prefix and keep the rest of each name: switchOffEmptiesListsOnReadsBondedDevicesAgain, discoveryListsFoundDevicesNamelessByAddress, tapBondsThenConnects, pairedRowConnectsDisconnectsAndUnpairs, and reconnectsOnStartAfterLossOrFailureAndWhenBluetoothComesOn. The comment becomes "The picker jobs where classic mode … takes its own path."

I could renumber the codes or explain them in a comment. That would keep the dependence on an outside list, so removing them is cleaner. The names already describe the behaviour.

Two edge cases need checking. First, after the rename, two test names in BluetoothClassicTest and BluetoothTest become the same (pairedRowConnectsDisconnectsAndUnpairs), and the names are also close in other places. They are different classes, so there is no conflict, but reports that show only method names may be less clear. Second, anything that picks tests by name, such as CI filters, scripts or docs that mention b2 and so on, probably needs a look. The same cleanup goes into BluetoothTest, EqTest, MainScreenTest and SourceScreensTest so the style stays the same across the suite.

Only names and comments change, and no test body changes. The thing to confirm is that the same set of tests is still found and still passes under the new names.